The AdConfig field that each ad-network adapter fills in with its own network label is named `lastError`. That name is misleading: it holds the adapter's network name, not an error. Give it a name that matches what it stores, so that readers of every adapter and of AdConfig are not misled.

Today each adapter builds an AdConfig from the server parameter and then calls `config.lastError.set(...)` with a network label before `shouldSkip`. InMobi passes "InMobi" in both its banner and interstitial paths. AdMob and Dumb pass their own names. Both MoPub and AppPromo pass "MoPub". Inside `shouldSkip`, each skip branch (blocked size, failed ratio, wifiOnly, exceptWifi) reads the field and then calls `onFailedToReceiveAd`. So the value is always the network's name, never an error, and `lastError` gives readers the wrong idea.

I'm renaming the field to `networkName` and leaving it an `AtomicReference<String>`. The only alternative is to keep the name and add a comment, but that leaves every call site misleading. Because it is a public field, every reference has to move at once: both InMobi paths, AdMob, Dumb, MoPub, AppPromo, and the reads in `shouldSkip`. Anything else that touches it still needs a check. Behaviour should stay the same, so a test should confirm that each adapter still sets the same label and that `shouldSkip` still reports failure under the same conditions.